When an hour range map lacks its opening or closing time, the IllegalArgumentException message is garbled: it prints a companion object's toString followed by literal text like ".OPENS_AT_KEY" instead of the real key. The message should plainly name the missing key so the failure is easy to diagnose.

In HourRangeFactory, the opening and closing lookups read "closes_at" (and presumably "opens_at") from the raw map. When a value is null they throw an IllegalArgumentException built by concatenating "Missing " with HourRange.Companion and then a quoted ".OPENS_AT_KEY" or ".CLOSES_AT_KEY". That concatenation stringifies the companion object itself, probably an unhelpful object identity string, and then appends the constant's name as text rather than its value. So the message never actually states the key that was missing.

I could reference the companion's key constants properly instead, but the lookups already use inline literals, so stating "Missing opens_at" and "Missing closes_at" keeps the message consistent with the key actually read. The exception type and the null-check condition stay as they are, so callers that catch only IllegalArgumentException are unaffected. A test should feed maps missing each key and assert the exact message text.